Every time the menu category screen refreshes, its category lists grow. The same first-level categories show up again, and the second-level list for the first category repeats. After a refresh, each list should show exactly what the current config holds, with no duplicates.

Today update() calls goodsTypeList.addAll with the result of ConfigUtils.getGoodsType and builds a new CategoryFirstAdapter from that list. Further down, secondList.addAll takes the children of goodsTypeList.get(0) and feeds CategorySecondAdapter. Both lists are fields, and nothing empties them first. So each call to update() appends to them, and the existing comment even notes that addAll appends. Duplicates pile up with every refresh.

The fix I want is to clear each list right before it is filled. A fresh ArrayList would also work, but the adapters hold the list references, and clearing keeps any other holders of those references consistent. The rule that entry 0 must exist still holds. If the config returns nothing, get(0) still fails, and that needs a look. The comment should now say the list is refilled. A test should call update() twice and check that both lists match the config counts, not double them.